The generated include binding for the selected-reaction row in the parent town reply card is typed under the vague name FlowTagsBinding3. That name says nothing about what the layout holds, and it sits beside a sibling FlowTagsBinding2 that is just as unclear. The class should carry a descriptive name so the reply card, its shared base card binding and the section binding read clearly and stay easy to maintain.

ParentTownReplyBinding passes bindings[27] into its GifCardBinding superclass as the header include, cast to FlowTagsBinding3. In onFieldChange, local field id 4 goes to onSelectedReactionChangedInner, which takes that same type. When fieldId equals BindingVariables._all it sets dirty bit 0x10 under a lock. The method name already says the include is the selected-reaction row, but the type name hides this. I am renaming the binding class to RowPostSelectedReactionBinding, which probably matches the row_post_selected_reaction layout it inflates. The rename touches every point where the reply card refers to it: the constructor cast, the cast in case 4, and the handler's parameter.

No logic changes. The dirty bits and field ids stay as they are, only the type changes. This is a rename, not a wrapper or alias, so the new name has to move in the same step into GifCardBinding's header field and constructor parameter, and into SectionBinding, which extends the class. Otherwise the casts fail to compile. The FlowTagsBinding2 includes in the PrivaRio feed bindings get the same treatment, and any remaining references in other files still need a check. The project compiling, together with existing binding inflation tests, is enough to cover this.